The channel cache manager does not build against the real RxJava and Kotlin runtime libraries the app ships with. It imports `Observable` and `Intrinsics` from short, unclear packages (`o.a`, `p.z.c`) and calls single-letter methods such as `Intrinsics.b` and `Intrinsics.a`. These only resolve if an alias layer exists, and they are hard to read. I want this class to use the proper library types and their real null-check methods, with no change in behaviour. That way it compiles cleanly and reads like the rest of the codebase.

Right now `ChannelCacheManager` exposes three methods that return `Observable`s. `loadChannelCache` and `saveChannelCache` wrap their subscriber classes with `Observable.create`. `saveChannelNotes` does the same only when `FeatureFlags.isExplorePerformance()` is on. When the flag is off, it encodes the list to JSON with Gson on the calling thread and delegates to `saveChannelCache`. Every method first null-checks its arguments with `Intrinsics.b(value, "name")`. Every produced value is checked with `Intrinsics.a((Object) value, "<expression text>")`. The logic is fine. The trouble is that the imported packages and the single-letter methods are not the real RxJava or Kotlin stdlib entry points, so the class is tied to names whose origin is unclear.

I'm keeping the logic as it is and pointing the imports at `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`. From the argument patterns, `b` is always called on a method parameter with that parameter's name (or `cacheNoteList` for `list`), which is `checkParameterIsNotNull`. `a` is always called on a computed value with a description of the expression that produced it, which is `checkExpressionValueIsNotNull`. I'm keeping every message string exactly as it is, including the odd multi-line fragments and the ellipsis character. That way any exception text stays the same. `Observable.create` is already the real method name, so those calls stay as they are. One alternative is to add a thin wrapper that keeps the short names and forwards to the real libraries. That would keep the confusing call sites and add another layer for nothing, so I'm renaming the call sites directly.

The same short import set appears in other classes, including `NoteListPresenter`, `FenriRenRepo` and `ReportRepo`. Those need the same treatment, for example `Observable.c` becomes `Observable.just` and the Kotlin collection and string helpers get their proper names. Some of those classes still chain single-letter operator calls on `Observable`. Those probably need their own mapping, and I still need to check them before the module builds as a whole. This file has no such chains.

A test should pin down that passing a null `context`, `channelId`, `cacheContent` or list throws, and that the message names the parameter as before. It should also check that with the flag off, `saveChannelNotes` writes exactly the Gson JSON that `saveChannelCache` would write for the same list. With the flag on, it should produce the same stored content through the subscriber path.